The router nested types are named after unrelated methods. SettingsTask's preview getter returns a type written as AddCtorRouter.ResultCallback.startPreview, and other factories use names like ScanSessionRouter.startPreview.dispatchDisplayHint. The references in SettingsTask should follow the routers' consistent Route-based type names so the code stays readable and keeps compiling against them.

In SettingsTask, getPreview and the static path further down both cast the result of ResultCallback, called with the keys 674968288 and -674968287, to AddCtorRouter.ResultCallback.startPreview. That name tells me nothing about what the object is. It also no longer matches how the routers are being organized. The sibling factories are moving to a Route container with nested ScopedRoute or Step types, so these references probably stop compiling once AddCtorRouter is restructured the same way. I still need to check which nested type AddCtorRouter exposes for this preview object. Step is my assumption, to confirm against that router's definition.

The fix is only a type rename in five places: the return type and the cast in getPreview, the declared type and the cast of the local variable preview inside the i5 == 0 branch, and the cast in the final return. The dispatch keys, the throw null in the i5 == 0 branch, and the identityHashCode arguments stay exactly as they are. Adding an adapter or alias would only keep the confusing name alive. A test should confirm that the static path with a non-zero i5 still returns an AddCtorRouter.Route.Step without a ClassCastException.